CacheSpec's composable lambdas are hard to follow because several of them point at opaque or misleading names. The FilterRow branch calls `Banner.i`, which hides the fact that it draws a shimmer placeholder. The InfoChip and status-text branches cast their receivers to generic state types. Readers should be able to tell what each branch renders and which scope it runs in.

Inside CacheSpec, each `case` of the dispatch unpacks `thisRef`, `traceCtx` and `difference` into a receiver, a composer and a changed mask, then calls into UI code. The FilterRow case, when `composer8.S(...)` says it should run, calls `Banner.i(null, $composer8, 0)`. That name does not say it shows a loading placeholder. In case 10, the InfoChip receiver is cast to `ItemState`, and in case 22 the receiver is cast to `StateHolder2`. Both are vague and probably wider than the scope actually passed in. I am renaming to `Banner.ShimmerPlaceholder`, `InfoChipScope` and `StatusTextHolder` so the call sites describe themselves. The alternative, a comment at each cast, would leave the misleading types in place.

In CacheSpec, these are renames only. The changed-mask checks and skip paths stay as they are. The Banner declaration, the two receiver types and every other reference to them have to be renamed together. I still need to check which other call sites use them. A test should confirm that the FilterRow placeholder still renders and is skipped under the same mask conditions, and that cases 10 and 22 still accept the receiver instances they are given without a cast failure.